The live wallpaper preview screen has a few rough edges when it opens. The zoom bar sometimes shows one step below the saved zoom, because the conversion to bar steps can fall just under a whole number. The desktop screens label can stay blank or stale when the saved count matches the bar's starting position. Opening the preview directly, not through the launcher screen, may leave shared settings like display size unset. The preview should always show the saved values exactly and work however it is opened.

Right now the zoom bar's progress comes from casting 50 + (zoom - 1.0f) / 0.02f to int. The comment says 1.5 gives 75 and 2.0 gives 100, but 0.02f is not exact in binary, so the quotient can come out a hair under a whole number and the cast truncates it down a step. Math.round gives the nearest step, which is what the comment means. Values outside 0.0..2.0 still land outside the bar's range, as before. A test should check that 1.0, 1.5 and 2.0 map to 50, 75 and 100.

For the screen count, the existing comment says the listener on screenNumSeekBar sees the loaded value whenever it differs from the bar's current progress. When the saved count already matches, setProgress fires nothing and setScreenText is never filled in. Setting setScreenText from R.string.deskscreen plus screenCount right after setProgress fixes that case. When the listener does fire, it probably writes the same text, but I still need to confirm that against the listener. A test should load a count that matches the default progress and check the label.

The launcher's onCreate calls Config.init(this). Calling it at the top of this activity's onCreate, right after super.onCreate, means values like Config.screenWidth are probably set up even when the preview is opened on its own. I need to check that calling init twice is harmless. Finally, the help dialog's OK and hide-help buttons move to PreviewShortcutClickListener and PreviewCancelClickListener, in step with the other renames in this change. Those classes must exist with the same constructors, (preview, icon) and (preview).